Popups across the app are opened and styled through a patchwork of wrappers, among them a `DialogBuilders` helper in several differently named packages and helpers with unclear names. The names differ between files, so the dialog code is hard to read and maintain. All dialogs, including InviteAndAskCardDialog, should use the XPopup library API directly. The darker backdrop while open and the copy confirmation should behave exactly as they do now.

InviteAndAskCardDialog is a CenterPopupView. In onCreate it calls `DialogBuilders.setShadowBgColor` with #E6000000 before `super.onCreate()`, and in onDismiss it sets #9F000000 again before `super.onDismiss()`. This darkens the shared backdrop only while this dialog is showing. The copy handler puts the text on the clipboard and then shows CopyDialog through `new DialogBuilders.AdDialogBuilder(activity).asCustom(...)`. The sibling dialogs reach the same library through other wrappers: `setShadowColor` in SendCardDialog, an unclearly named `IL1Iii_2` helper in ComposedCardDialog, and builders with `setContent`, `withDialog` and `build` elsewhere. Because of that, one concept has many spellings.

Here I call `XPopup.setShadowBgColor` directly and open the copy confirmation with `new XPopup.Builder(activity).asCustom(...)`. The call order stays as it is: set the colour before super.onCreate and restore it before super.onDismiss. Since the colour is a shared setting, any other popup that opens while this one is up still gets the darker shade, which is the same as today. I swap the `popup.DialogBuilders` import for `com.lxj.xpopup.XPopup`. Every other file that uses a wrapper changes the same way, and its builder options map to the XPopup names, for example cancelOnBack becoming dismissOnBackPressed. A test should check that the backdrop colour is #E6000000 while the dialog is open, that it returns to #9F000000 after dismiss, and that the copy action shows CopyDialog.